The activity list passes bare integers (0 and 1) as the second argument to the people-count formatter when it fills in the watch/booking count for each row. Nobody reading the adapter can tell what those numbers mean, or why state 1 rows get a different value from every other state. The same happens in the history adapter. I want these call sites to say which count style they use, so the code documents itself and a wrong value is easy to spot. What each row displays must not change.

Right now `ActivityListAdapter` picks a layout per activity state in a switch. For states 0, 2, 3 and -1 it shows `getA_join_number()` and calls `PeopleCountFormatter.formatPeopleCount(..., 0)`. For state 1, the upcoming/preview row, it shows `getBook_number()` and passes 1. A comment explains that state 1 passes 1 where the others pass 0, which shows the problem: the literal carries meaning that only a comment explains. `HistoryActivityAdapter` repeats the pattern, with 1 for `a_state == 1` and 0 for `a_state == 0`.

I don't want to add another comment or a local constant in each adapter. The formatter owns what its second argument means, so the names belong on `PeopleCountFormatter`: `Type_Buy` for the join-count style the other states use, and `Type_QiangGou` for the booking style of state 1. Every call site then refers to one definition. An enum would be stricter, but it would change the formatter's signature and every caller, including any that pass other values. Named int constants keep the signature and make this a pure readability change. The naming follows the formatter's own vocabulary, even though the exact meaning of "QiangGou" is unclear from these adapters alone.

The main risk is a change in behaviour. This is only safe if `Type_Buy` has the value 0 and `Type_QiangGou` has the value 1 in `PeopleCountFormatter`. I still need to open the formatter and confirm that, and whether it defines other mode values. Nothing else in the switch changes: the choice of `getBook_number()` versus `getA_join_number()`, the drawables, the time formatting (relative time for state 0, "MM-dd HH:mm" elsewhere, and the `a_next_time > 0` fallback for -1), and the visibility of `btn_del` and `btn_start_live` all stay as they are.

I also need to update the history adapter in step, both its calls and the comment above the `a_state` chain, so the two adapters read the same. That comment also mentions a mode 2 for other states, and that branch is outside what I'm editing. I'll check whether the formatter has a name for that value before deciding whether to touch it. It's also worth searching the project for any other `formatPeopleCount` callers still passing literals, to be converted consistently. The state 1 comment in `ActivityListAdapter` gets reworded to use the new names rather than the numbers.

For tests, the useful pin is on the formatter. `Type_Buy` and `Type_QiangGou` should equal the values the adapters used to pass, and `formatPeopleCount` with each constant should produce the same strings it did with 0 and 1 for a few counts, including zero and a large number that triggers any abbreviation. At the adapter level, a binding test per state (0, 1, 2, 3, -1) should confirm that `tv_watch_num` text is unchanged, especially that state 1 still formats the booking count.